The local chat (forum) tab has no behaviour wired to its controls. Closing the topic banner, sending a message, opening the topic detail, the "send anonymously", "log in with Facebook" and cancel choices in the login-prompt dialog, and validating a username and email all need handlers, and the message list needs to refresh on its own while the tab is open. Without this the forum tab cannot be used to read or post. Users who are not logged in should be offered an anonymous or Facebook option. Username and email input should be checked before anything is sent to the server.

The forum tab is driven by an inner fragment, TabChatLocal.ForoTabFragment, and most of its shared state lives in static fields on TabChatLocal: the message input `text`, the topic banner `linear_forotab_topico`, `listaTopico`, the dialog `cdialog`, the `customHandler`, and the username and email fields `tv_text_usuario` and `tv_text_mail`. The fragment has helpers such as `addNewMessage`, `dialogInforme` and the `task_getMessages` and `task_validarUsuario` async tasks. What is missing is the code that connects the buttons and the refresh loop to those pieces. The fragment probably already refers to these handlers by name, so I still need to check whether it compiles today.

I plan to write each handler as a small static nested class in TabChatLocal, with the fragment passed to its constructor, and not as anonymous classes inside the fragment. This keeps the fragment body short and makes every action named and testable. It also fits the existing style, since the state is already static. The cost is that the handlers reach into `TabChatLocal.*` statics, so they assume the fragment's view has filled those fields before any click arrives.

Sending depends on the "ISLOGUEADO" preference read through `Util.cargarPreferencia`. A logged-in user with non-empty trimmed text gets the input cleared and the message added with an empty device id. A logged-out user is sent to `dialogInforme` with the text, and that happens even when the text is empty. In that dialog, the anonymous choice adds the message with the value from `Settings.Secure.ANDROID_ID`, in a try/catch that falls back to an empty string, and it closes the dialog it was given. The Facebook choice opens `LoginUsingActivityActivity` only if the user is still logged out, and it always closes the dialog. The cancel choice closes the static `TabChatLocal.cdialog`, not one passed in. I need to confirm that `dialogInforme` assigns that static, or cancel will hit a stale or null dialog.

Viewing the topic opens `DetalleTopico` with TITULO, TEXTO and URL taken from the first entry of `listaTopico`. It is guarded against a null list, an empty list and a null first element. Closing the banner just sets it to GONE.

The refresh is a Runnable that starts `task_getMessages` and then posts itself again on `customHandler` after 6000 ms. Because it reschedules itself forever, something has to call `removeCallbacks` when the fragment pauses or is destroyed. I need to check the fragment lifecycle for that, or the polling will keep going and pile up tasks. Validation accepts an email of 4 to 60 characters and a username of 4 to 15. If the device has no connection according to `EstadoConexion.verificarConexionInternet`, it shows a toast. Otherwise it runs `task_validarUsuario` with the username and email. A username over 15 characters gets the "no more than 15" error, one under 4 gets the minimum-length error, and an email out of range gets the invalid-email error. This is only a length check. The `Patterns` import suggests a format check could be added later. The new code needs imports for `Settings` and `EstadoConexion`.

Tests should cover these points. Send with the preference set versus unset, and with blank text. The topic handler with a null list, an empty list and a populated list, and the extras it sets. Each validation boundary: email of 3, 4, 60 and 61 characters, and username of 3, 4, 15 and 16. Anonymous send when `ANDROID_ID` throws. The polling runnable posting itself with a 6000 ms delay and stopping once its callbacks are removed.